The Robolectric play harness cannot check the game's music. When the game creates a MediaPlayer from its raw sounds, the shadow player has no media info for them, so the tracks never really play. Tests need to see which track is playing, whether it loops, and its volume when music is turned off.

Right now the Player factory starts the stub server, sets the gateway host and port properties, and returns a new Player. It registers nothing with ShadowMediaPlayer. The game probably builds its music with MediaPlayer.create(context, id), and that resolves to an android.resource://package/id data source. Because the shadow has no MediaInfo for that source, preparing or starting the player probably fails or does nothing. That leaves me unable to assert the source resource id, looping, audio stream type or volumes in SystemJobsTest.

I'll register every field of R.raw, read reflectively, instead of listing tracks by hand. That way a newly added sound is covered without touching the harness. Each one gets a MediaInfo of 60000 ms duration and 0 preparation delay, so it prepares at once, and a looping track wraps about once a minute. The URI has to match the form create() uses exactly. That means the application's package name and the numeric id. Tests should pin down that R.raw.city plays looping in town, that turning music off sets both volumes to 0, and that no track starts afterwards.